The test for the widget's date-format parsing is too loose when the format string is empty. It only checks that some non-null, three-part result comes back. It should pin down the exact runs the widget uses for the test environment's default locale, so that regressions in the empty-format path are caught.

In dateFormatSplitsIntoRuns, the explicit patterns "MM/dd/yyyy" and "yyyy-M-d" are already checked exactly with assertArrayEquals. The empty-string case does much less. It asserts that the third element is non-null and that the joined runs are at least three characters long. A wrong order or wrong field widths from the fallback would still pass. That weak check was probably written to stay robust against whatever the device locale gives back. The test environment's default is stable, though, so I can assert the concrete result M, d, yy, which is what I expect the fallback to produce there.

With the exact assertion in place, assertNotNull is no longer used in this file, so its static import goes. assertTrue probably stays imported because other tests still use it, and that is worth confirming. This tightening depends on the test runtime's locale staying fixed. If CI runs with another locale, the expectation would need to pin the locale explicitly.